In the sticker screen's view model, loadCategory and loadBitmap build their RxJava pipelines from short, unclear helpers such as lo.r_2.j, zo.m_2, p, l and to.g_2. Nobody can tell from reading them which value is emitted, where the mapping happens, which scheduler each step uses, or what observer is built. This makes threading and error handling hard to review. These two functions should read as ordinary RxJava 3 Single chains, with the scheduling and the success and error callbacks visible by name. Their behaviour must stay the same, and they should match the editor classes being brought into the same style.

Today loadCategory picks its source in one of two ways. If textureCache already holds the category id, it wraps that entry with lo.r_2.j. Otherwise it combines KeyedStickerCache(categoryId).getOrFetch() with TextureFallback through zo.c_2. It then passes the result through zo.m_2 with StickerPackMapper, calls p(Schedulers.io()) and l(Schedulers.ui()), and builds its observer with to.g_2 from TaggedCallbacks and ErrorStateConsumer. loadBitmap follows the same pattern with BitmapDecoder.instance, MultiEventObserver and ViewStateObserver. The names are unclear, but the arguments give them away. zo.m_2 is probably a static map, p and l take a scheduler for the upstream and downstream sides, and to.g_2 takes a success consumer and an error consumer. That is the shape of subscribeOn, observeOn and ConsumerSingleObserver.

I'll rewrite these as Single.just for the cached texture, .map for the mappers, subscribeOn(Schedulers.io()) and observeOn(Schedulers.ui()), and ConsumerSingleObserver for the observer. I'll add imports for Single and ConsumerSingleObserver. The order of subscribeOn before observeOn must match the old p-then-l order exactly. Delivery would stay on the ui scheduler either way, since where subscribeOn sits does not change where observeOn delivers. I'll leave zo.c_2, the subscribe call a(...), compositeDisposable.a, and the finally and subscribe-failure handling in loadCategory as they are. I can't be sure the renamed versions behave the same in those spots, and changing them isn't needed to make the scheduling readable.

The editor fragment and router are moving to the same names in this batch, so other callers will be consistent. Whether any remaining zo.m_2 or to.g_2 callers elsewhere still need the old helpers is something to check before removing them. A test should pin down three things. A cached texture takes the just path and never touches KeyedStickerCache. Mapped results reach TaggedCallbacks and MultiEventObserver on the ui scheduler. Errors reach ErrorStateConsumer and ViewStateObserver. The observer must also be added to compositeDisposable in both functions.